The payment helper keeps a loading dialog built from the activity for its whole life, which undercuts the weak activity reference, and it crashes if the activity is already gone or if the loading calls come out of order. Loading should show and hide without crashing, and without holding the activity longer than needed.

Right now pay() builds mLoadingDialog from wrActivity.get() right away. showLoading and dismissLoading then call show and dismiss on it with no checks, and a comment says they depend on pay() running first. If the weak reference is already cleared, the dialog gets a null activity. If dismissLoading runs before pay() has ever built a dialog, it hits a null. And the dialog stays in a field for as long as PayUtil lives, which keeps a strong path to the activity the weak reference was meant to release.

I will stop building the dialog in pay() and build it in showLoading instead, only when wrActivity.get() is non-null. dismissLoading will dismiss only when there is a dialog, then set the field back to null. So dismissing without a prior show does nothing, and showing with no activity does nothing. I still need to check that callers pair each show with a dismiss, since a second show before a dismiss would replace the field and lose the first dialog. Tests should cover a cleared activity, dismiss before any show, and the field being null after a dismiss.